On devices where MeizuUtil.hasSmartBar is true, the list has no footer, so calling setScrollValue, reset or setRefreshing crashes the app. Those calls should simply do nothing when there is no footer. Separately, the scroll-direction callback almost never fires, because a single touch move rarely covers 300 px. A slow but long vertical drag should also count as a direction change.

addFootView skips creating the footer when MeizuUtil.hasSmartBar is set, so footerView stays null. Yet setScrollValue, reset and setRefreshing all dereference it unconditionally, and any caller on such a device hits a NullPointerException. The fix is a null guard in each of the three methods. I could instead create a hidden footer, but the SmartBar case deliberately avoids one, so leaving it null and making the calls no-ops is the smaller change. I'll update the doc comment to say they do nothing in that case.

In the touch handling, ACTION_MOVE computes dx and dy from lastX and lastY and then overwrites both on every event. The check against 300 therefore only sees a single event's delta, which is almost never that large, so top rarely flips and onScrollFx is rarely notified. I'll keep the anchor set at ACTION_DOWN and move it only when the absolute dy reaches 300. Then the delta accumulates over the drag, and after a switch it resets from the crossing point. The checks are dy >= 300 for one direction and, probably, dy <= -300 for the other, matching Math.abs(dy) >= 300, so the anchor moves exactly when a branch fires. A test should check that several small moves adding up past 300 trigger the callback once, and that the guarded methods don't throw when footerView is null.